The Robolectric test suite has tests that only restate what other tests already exercise, which makes it slower and noisier to maintain. In the send-report screen's tests, drop the standalone check of the form's internal fields and rely on the tests that exercise real sending behaviour.

SendActivityTest has a test, formHoldsPuzzleIdAndPurchaseExtras, that opens the screen with puzzle id 42 and asserts fields directly: itemId, the isSub1, isSub2 and isCode flags, and that editMessage and fab_send are visible. It then checks that open(0) gives itemId 0. It asserts state rather than what the screen does. The behaviour tests that follow, such as sendOnlineWithMailAppStartsReportMail, open the same screen with 42 and type a message, so they probably already depend on the form being set up and visible. I still need to confirm that before deleting. The same cleanup applies across the suite: the stored-first-page check moves into MainActivityTest's getSuccessLoad assertion, and the last-hint rule becomes part of the magic test in NonogramActivityTest.

I am deleting this test rather than merging it, because its checks mostly mirror the fields the activity reads from its extras. One thing to look at is the id-0 case. If no other test opens the screen without a puzzle, that path loses coverage. In that case a behaviour test for it would be better than restoring field asserts. The other tests in the file keep using open(42) and need no changes.